The activity field that holds the chosen bed side ("izquierdo", "derecho" or "ambos") is named thirdText, which says nothing about its meaning. Every fragment and listener that reads or writes it is harder to follow. It should carry a name that says it holds the selected side, everywhere it is used.

In ManualProfileFragment, after a successful result, the code checks activity.thirdText for null. It then stores the pressures string in seventeenthText for "izquierdo" or "ambos", or in nineteenthText for "derecho". Any other value leaves both slots alone. The field name hides all of this: a reader has to trace the assignments in the side-selection listeners to learn that thirdText is the bed side. The fix is a plain rename to selectedSide on MainActivity2. I am not adding a type or enum, because the string values are compared in many places, and a rename keeps the behaviour identical.

The rename has to reach every reader and writer of the field. That includes the two radio-group listeners, MattressSideFragment, SensorListListener, ProfileFormFragment and BluetoothConnectFragment, plus the comments that mention the old name. MyBedsJobsTest should keep asserting that "izquierdo" is stored for a single bed. That pins down that the stored values themselves do not change.